When this class's encoded string data is empty, its static setup fails: the first chunk read runs past the end of the source, so the class cannot load and every user of it breaks. It should still load, with lookups of absent entries returning an empty string.

The static initializer walks `source` in fixed-size chunks of `chunkLength` starting at `offset` 0. With an empty `source`, the first `substring` call goes out of bounds. That throws during class initialization, so the whole class becomes unusable. Even if setup got further, `b(slotKey, seedKey, key)` indexes `b[slot]` straight from a masked value. With a short or sparse table, that either overflows the array or calls `toCharArray` on null.

I'll check for an empty `source` at the top of the loop and break out there. Before breaking, I still assign `b = pool`, `c = new String[13]` and `n = Key.create(...)`, because other code probably expects those fields to be non-null. Wrapping the loop in a catch would hide real decoding faults, so I prefer the explicit check. `b` also needs a guard: if the slot is out of range or empty, it returns "" and caches nothing. That guard also covers the `Key.create` call made during setup. The sibling classes that use the same scheme need the same two guards. A test should load the class with empty data and check three things: no exception, every lookup returns "", and `n` exists.